The click handler in ImageItemClickListener still uses meaningless parameter and local names (view2, i, j, imageEditorActivity). These make it hard to read and to match against the AdapterView contract. It should use the conventional names, with its doc comment matching, and behaviour should stay exactly the same.

Today onItemClick takes (view, view2, i, j). It looks up this.activity.imageItems at i twice to get the path. It stores that path in NetworkUtils.savedFilePath and also puts it in the "imgPath" extra of an intent to Polaitosdosib1, then starts that activity. The problem is readability only. The names hide that i is the adapter position and j the row id, and the doc comment refers to "position i". I'll rename the parameters to parent, view, position and id, rename the intent local to intent, and reword the comment to say "the position". This follows the same rename pass going through the sibling listeners.

I'm deliberately not restructuring the code. The duplicate get(position).getPath() could be hoisted into a local, but that's outside a pure rename. The static write and the extra both stay, along with the ordering assumption on imageItems. No test change should be needed. If one exists, it should confirm that clicking position n still launches Polaitosdosib1 with imageItems[n]'s path in both places.